When a user signs in through the channel SDK's own login, the result of that sign-in is never picked up. The channel account and session never reach the user center, so the app never signs the user in on the server. A successful channel login should carry its account and session on to the user center so the server login can finish.

ChannelConfig holds the channel the app runs under, a logoutState, and a LoginCallback that is told of a channel login's result. Its comment says a channel login's result arrives as a channel login event, but nothing registers with SdkMgr to hear when ntLogin finishes. The SDK's result goes nowhere. The user center presumably already listens for ChannelLoginEvent on EventBus, though I still need to confirm that subscriber exists and signs in on the server.

I'll register an OnLoginDoneListener with SdkMgr in a static initializer, so it is in place before any login can start through this class. On code 0 it fills a ChannelLoginEvent with getLoginUid, getLoginSession, an empty extra and the current channel, then posts it. Other codes post nothing, so failed or cancelled logins stay silent. Another option is calling loginCallback directly, but a callback is tied to one caller, while an event lets the user center react wherever it is subscribed.

The second argument to setLoginListener, 1, needs checking against the SDK's meaning for it. A test should pin down that a success code posts exactly one event with the uid, session and channel, and that a non-zero code posts none.